The goods details screen, like other screens, hardcodes its full request URL, and the screens don't even agree on which host they call. Endpoint addresses should live in one shared place, so that a host change or a switch between environments needs one edit and not a search across every screen.

Right now GoodsDetailsActivity builds a token/goods_id map and calls getData with request code 243 and a literal URL pointing at the goods details API. The same pattern appears across the goods and order screens, and the literal hosts there differ from one another. That kind of drift is exactly what happens when every call site carries its own string. I'll point this call at a named constant in a central URL config class under the net package, alongside JsonUtil, and do the same in the sibling screens. The request code, the parameters and the GET method stay as they are. I'm not building a base-URL-plus-path helper inside each activity, because that would still leave the paths scattered.

While I'm editing the imports, ToastUtil moves to its new package under okhttp.utils, so this file's import has to follow, and so do the imports in the other screens. A test or manual check should confirm that the constant resolves to the intended details endpoint. Which host the constant should use still needs a look, since the old literals disagreed.